On the My Idols web page, pull-to-refresh fires a reload on pull events that are not actual refreshes, so the page reloads when it should not. The page should be flagged as loaded only once a refresh from the top really starts, and its web view setup should be trimmed to what is needed.

In MyIdolsWebViewActivity2 the web view gets a plain new WebChromeClient with nothing overridden. That still adds default behaviour the view lacks without one, such as showing JavaScript alert dialogs, but I am dropping it and its import rather than building a custom chrome client. The touch listener, MyIdolsWebViewClient and the settings stay exactly as they are. The real problem is in the pull listener. It checks state != State.REFRESHING for PULL_FROM_START, so any other pull state sets activity.loaded and calls webView.reload(), which means reloads can happen on pulls that never become a refresh.

I will flip that check to State.REFRESHING and remove the direct reload() there, so the listener only sets loaded. Whatever reloads the page on a refresh still needs a look, because the listener will no longer do it. In MyIdolsTest I will import View and ViewGroup in place of the fully qualified names. The test should pin down that the URL is still loaded on start, that the page stays visible after a page load, and that pulling from the start behaves correctly on each of the repeated pulls.